The intercom call code gets its "turn the screen back off after a delay" behaviour from CommonUtils. That file mixes in a lot of unrelated code. The call activity and the incoming-call notification service should get this behaviour from a small, focused home instead. Behaviour must not change.

Right now IntercomCallActivity checks isKeyguardLocked and, if the device is locked, calls CommonUtils.turnScreenOffAfterDelay(window), where window is just the activity itself. IncomingCallNotificationService makes the same call on pendingInvites.callActivity in two places. The helper is simple. After one second on the main looper it clears show-when-locked and turn-screen-on on O_MR1 and later. On older versions it clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The problem is that it lives in CommonUtils, which pulls in unrelated code, so the call feature depends on all of it.

I'll put the same logic in app.ui as an Activity extension, so the call sites read as window.turnScreenOffAfterDelay() and it.turnScreenOffAfterDelay(). I'm not trimming CommonUtils, because its other contents probably still have callers. Both callers switch imports. The 1000 ms delay, the main-looper handler and the SDK branch must stay identical. A test should check that after the delay, the lock-screen and screen-on state are cleared on both API paths.